The static field GameLoop.menuState does not hold a menu state. It holds the public chat filter setting. The chat buttons cycle it, it is sent in packet 251, it is set from the server, and it decides which chat lines, overhead labels and name options appear. Some comments already call it publicChatMode. The field should carry a name that matches its meaning everywhere it is used, so readers are not misled.

The field cycles through four values when the first chat button is clicked: (menuState + 1) % 4 in FontSetC. It is written as the first byte of packet 251, next to InputDispatch.privateChatMode and PacketDispatcher.indexCache. PacketDispatcher fills it from the server's chat-settings packet. The chat and label filters then check it for 0, 1 (with a friend match) or 3. Nothing about it is menu-related. A comment in GameActionHandler already says "publicChatMode", so the name is simply wrong. I'll rename it to GameLoop.publicChatMode, which sits beside InputDispatch.privateChatMode, instead of a vaguer option like chatFilter.

In this file there are two packet-251 writers. One is the submit path, which moves the value from 2 to 3 before sending. I'll rename every reference and its comment there. The same rename has to land in GameLoop's declaration and the drawOverlay call, and in FontSetC, PacketDispatcher, SceneRenderer, GameActionHandler, GameView and ChatPrefixTest's reset. Any other users still need a search so that everything compiles. The change is a pure rename, so behaviour must stay the same: the same byte order in packet 251 and the same 2→3 transition. An existing packet test such as ChatPrefixTest should still pass. A useful extra test is that submitting while the mode is 2 sends 3.